In the Line 42 deduction-for-exemptions worksheet, the local variable that holds the step size (2500, or 1250 for married filing separately) is named `lineless1`. The name says nothing about its role and reads like a worksheet line number, which it is not. Please give it a name that says it is the divisor used to count phase-out steps, so the filing-status branches and the ceiling calculation are easier to read and check. Behavior must not change.

Today `docalc` sets `lineless1` in each filing-status branch: 2500 for FS1, FS2/FS5 and FS4, and 1250 for FS3. The variable stays 0 when no flag is set. Its only other use is in line 6, where `line5` is divided by it as a double and passed to `Math.ceil` to count partial steps. The value is really the divisor of that division. The current name makes a reader think of a worksheet line, next to `line2` through `line10`, so I'm renaming it to `divisor`. I'm choosing that over something like `stepSize` because it matches how the value is used at its one use site. The comment above the declarations mentions the variable by name, so it has to change too or it will point at a name that no longer exists.

This is a rename of a local variable only. No values, branches or field names such as `mFWL42_0060` change, so output should be identical. The existing zero case still divides by 0.0 when no status is set. I'm leaving that unchanged rather than hiding it inside a rename. A regression check should confirm that line 6 still gives 3 for `line5` of 5001 with a 2500 divisor, and that FS3 still uses 1250.